In the competition rule screen, the local variable holding the member's "mobile" flag is called member1. That name says nothing about what it holds and reads like a duplicate of the member object. Rename it so the join-status logic is easier to follow, with no change to behaviour.

The reply handler starts with two strings, check and member1, both set to empty. It disables tvSign and tvAccount. It then reads the "checkin" value from checkin and the "mobile" value from member when those objects are present. A "false" value shows llJoinContainer and re-enables the matching button. When neither flag is "false", the container and the message views are hidden. The member1 name is misleading: it sits right beside the member object but actually holds that object's mobile flag. Naming it mobile matches the key it is read from, in the same way check matches checkin.

This is only a rename inside one method. I update the declaration, the assignment and the two equals comparisons together, and I keep the empty-string default so an absent member still counts as something other than "false". No other file should need a change. A test should confirm that the "false"/non-"false" combinations still enable the same buttons and toggle the same visibility as before.